The label selection dialog, which adds a law or one of its norms to labels and removes it again, is written against short, unclear type and method names. It also imports the label entities from a package they have probably left. It likely no longer builds alongside the neighbouring label screens, and nobody can tell what calls such as `b`, `a_5` or `g()` do. The dialog should be expressed through the readable public APIs of the Material dialog builder, Gson, RxJava and LiveData. It should also use the current entity package, while keeping its behaviour the same.

Today the dialog builds itself through an unclear class `b`, setting the view with `a_5` and the OK button and title with overloads of `b`. Gson work goes through an unclear `k` with methods `a`. Observation uses `presenter.labels.a(...)`, and cleanup calls `presenter.disposables.g()`. Background work is a chain of `u.b.b.a(...).b(u.b.a0.a.c).a(a.a()).a(success, error)`. In `onDismiss` it checks a field `m` and calls `a(true, true)` before notifying `dismissListener`. None of this reads as a known API, so every edit means guessing.

The immediate cause is that the label entities, `LawLabelModel` and `UserLawNormEntity`, now live in `de.drasatia.lawdroid.core.data.entities.userpreferences`. The add/edit dialog, `LawLabelViewModel` and `LawLabelFragment` import them from there as well. Along with that, the application's component field is probably `component` rather than `appComponent`. The label model probably exposes `title` where this file reads `name`. I need to confirm both against `Lawdroid` and `LawLabelModel` before relying on them.

I map each unclear call to the public method with the same role and add no wrapper. The dialog uses `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setTitle` and `create`. Serialization uses `Gson.fromJson` and `toJson`. Observation uses `observe`, and the add dialog is opened with `show(getChildFragmentManager(), null)`. The toggle and add-label tasks produce no value, so `Completable.fromAction` fits them, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorConsumer)`. Each subscription goes into the container with `add`. The sibling view model uses `Single` where a result comes back, which matches this split. For `onDismiss` I call `super.onDismiss(dialog)` instead of reading the framework's internal flag and calling its internal dismiss method directly. The base class already handles dismissing the fragment when the dialog closes.

The listener notification must still run after `super.onDismiss`, and it stays guarded by the null check, since `onDestroy` clears `dismissListener`. The argument keys "LawLabelSelectionDialogFragment_lawData", "_lawNormKey" and "_lawNormTitle" stay identical, so `newInstance` and `onActivityCreated` still agree. A missing law key still throws `IllegalArgumentException`. After `onDestroyView` disposes the container, a disposed `CompositeDisposable` disposes anything added later. A toggle or label addition started after that point will therefore be disposed as soon as it is added. I should check whether the presenter can outlive the view and be reused, because then later work would be silently dropped. The debug log keeps its "%s (%d)" format, now filled with `label.title`.

Several other things need to line up. `ToggleLawLabelTask` and `AddLawLabelTask` must implement RxJava's `Action` so that `fromAction` accepts them. The success classes must be `Action`s, and `ToggleErrorAction` and `LabelSelectErrorAction` must be `Consumer<Throwable>`. `presenter.disposables` must be a `CompositeDisposable`, and `labels` and `addLabelEvent` must be `LiveData`. The add/edit dialog gets the same conversion, and the related view model and fragment get the new imports.

A test should round-trip a law, with and without a norm, through `newInstance` into `onActivityCreated`. It should check that the dialog shows the selection title and an OK button. Dismissing should close the fragment and call the listener exactly once, and never after `onDestroy`. A toggle should run off the main thread and report back on it. Destroying the view while a toggle is pending should stop its result from reaching the view.